In TabPanel's tab context-menu handling, the selected item is cast to SessionTab but held in a local called shellTab. The name no longer matches the type and misleads readers. The local should be named for what it holds, with no change in behaviour.

When the selected CustomTabItem is of kind TabKind.TSM, the handler casts tabFolder.getSelection() to SessionTab. If its name contains STRINGS[16], the handler returns early. Otherwise it builds a TabContextMenu and places it using the tab's bounds translated to display coordinates. The local holding the cast is called shellTab, which reads like a leftover from another tab type. Someone scanning the handler could think it deals with a shell tab rather than a session tab.

I'll rename the local to sessionTab so it matches its type. It is used in only two places: its declaration and the name check on the next line. The cast, the STRINGS[16] check and the early return stay exactly as they are. A plain rename is enough, so no helper or restructuring is needed. The same tidy-up renames a terse parameter in TResult.removeRow. Behaviour does not change, so no new test is needed beyond confirming that everything still compiles.